The multi-city search binding does not build against the current project. It imports MultiCityViewModel from the old net.cynetia.flight.booking package, which has moved to net.cynetia.flightrevamp. It also routes its text bindings through a bespoke TextBindingAdapter helper that the module should no longer depend on. Point the binding at the relocated view model and at the standard data-binding text setter, so the screen compiles and binds as it does today.

Today FragmentMultiCityBindingImpl imports MultiCityViewModel from net.cynetia.flight.booking.view.multicity, but that class now lives under net.cynetia.flightrevamp. The import has to follow it. The binding also calls bindingadapters.TextBindingAdapter.setText for three views: travelersAndClassCountTextView under mask 0x61, travellersCount under 0x70 and tvTravelerClass under 0x64. Sibling bindings use the same kind of helper from differently named packages (bindingadapters, adapters, bindingadapter), and the module is dropping these helpers in favour of androidx.databinding.adapters.TextViewBindingAdapter, which the framework provides. I could point the import at whichever custom package still exists, but the helpers are clearly being retired together, so the stock adapter is the consistent target. I swap the three calls and leave the masks and arguments as they are.

I still need to check that the custom setText handled null the same way the stock one does, since travelerTypeGet and the other strings can be null before the view model delivers values. The same edits are needed across the other binding impls: the reissue layout (which also moves its onClick to ViewBindingAdapter), travel class, baggage insurance, refund and void, nationality and segment. A test should bind a MultiCityViewModel, change each observable, and check that the right text view updates. It should also check that null input leaves the text empty rather than crashing.